On the contact screen, the label for the international road assistance row shows the wrong copy. It currently reuses the road-phone description text. It should read as an international road assistance title so users can tell the two road assistance contacts apart.

In the binding implementation for the contact screen, copiesInternationalContactRoad is filled from copies.getText with the key R.string.TM_AMobile_International_Road_Phone_Desc. That value is what the textInternationalContactRoad view shows. That key looks like a description string meant to sit beside a phone number, not a heading. So the international row probably ends up with description-style copy instead of its own title. The regular road row already reads its copy through separate keys such as TM_AMobile_Road_Phone_Desc and TM_AMobileMenu_roadAssistance. The fix is to point this one expression at the TM_AMobile_ContactView_International_RoadAssistance key. That key matches the ContactView naming used for customerSupport. The other copies reads stay as they are.

The binding code is driven by the layout expression. So the matching @string reference in the layout has to change too, and I still need to check it. The new string resource must also exist in the resources, with a fallback value. A Robolectric test should assert that textInternationalContactRoad shows "International road assistance". Next to it, the road phone number and the dial intents for constraintRoad and constraintInternationalRoad should stay checked.